Paged listings break when they ask for the total record count. The count query returns a Long under Hibernate 3, but the handler casts the result to Integer, so it fails with a ClassCastException. The total should come back correctly no matter which numeric type the projection produces.

Right now getTotalRecordsNumber builds the count criteria with makeCriteria4TotalRecordsNumber and runs it against the session. It returns 0 when the list is null or empty. Otherwise it hard-casts the first element to Integer, and the comment even says any other type fails the cast. Under Hibernate 3 a row-count projection yields a Long, so the cast throws. Every paged query through this base handler probably hits it. I could change the cast to Long, but subclasses supply their own count criteria and could project other numeric types. Casting to Number and calling intValue covers Integer, Long and anything else numeric. The method keeps its int return type, so callers don't change.

The empty-result path stays as it is. A count above Integer.MAX_VALUE would get truncated by intValue, but that is not realistic for paged views. A test should run a real count criteria in an open session, for example through the page tag tests. It should check that a non-empty result gives the correct total with no exception, and that an empty result gives 0.